The chat presenter's method for removing a feed item has a name that suggests it only sets a flag. Every chat screen caller uses it to delete a message or to-do. The misleading name makes the delete paths hard to read and easy to misuse. The method should be named for what it does, with no change in behaviour.

In `ChatFragment`, several places call `presenter.setFeedFlag(feed, false)`. These are the to-do and message paths that build a `Feed` from a binder id and item id. Another is the branch beside `showDeleteDialog`. The last is menu case 105, commented "After deleting…". Inside `ChatPresenter2`, another method also calls it, passing `true` when the feed has non-empty edited text and `false` otherwise. Every caller means "remove this feed". The name `setFeedFlag` hides that and makes the boolean look like the whole point.

I'll rename the method to `deleteFeed` in the `ChatPresenter` interface, in the `@Override` in `ChatPresenter2`, and at every call site in both files. The signature and body stay as they are, including the early return on a null feed. I'm not removing or splitting the boolean parameter. Its meaning still needs a look, and changing it would alter behaviour. Any other `ChatPresenter` implementations or mocks probably need the same rename, so I'll search for them. A test should confirm that each delete path still reaches the presenter with the same feed and flag value as before.